The EMV refund action and handler classes type their workflow updaters with star projections, and the props type or output type is left unknown. The factory they get is also untyped. Everything in the refund flow should agree on concrete props, state and output types, so mismatches are caught at compile time.

Right now ApplicationSelectedHandler takes a raw WorkflowActionFactory. It implements a function over WorkflowAction<EmvRefundWorkflowProps, EmvRefundWorkflowState, *>.Updater. Its siblings are inconsistent: some wildcard the output, and others such as HandlePaymentCanceledSafeRefundAction and HandleEcrPanDataSafeRefundAction wildcard the props. The star projections make it awkward to hand these updaters to WorkflowActionFactory.SafeUpdater. They also hide type errors between the refund workflow and its actions. The factory probably becomes generic over props, state and output. I could loosen everything further, but that throws away type information, so I am parameterising the factory with EmvRefundWorkflowProps, EmvRefundWorkflowState and EmvRefundWorkflowOutput and dropping the wildcards.

This is a signature-only change. The invoke logic, the SafeUpdater state checks and the logging stay as they are. Every refund handler and action has to change together, along with the factory itself, whoever builds these objects and probably EmvRefundActionFactory. The existing refund tests should still compile. They should also pin down that each action still moves between the same states.